In CreateContractActivity, the loop that drops signers whose status is not 1 from the contract template uses an iterator variable named `iod`. The name is unclear, which makes the filtering harder to read. The variable should be renamed to something descriptive, and the behaviour must stay exactly as it is.

Today the code gets an iterator over contractTemplateBean.getSigner_data() and keeps it in a variable named `iod`. It walks the list and calls remove on the iterator for any SignerDataBean whose getStatus() is not 1. The comment above the loop already explains why it removes through the iterator: calling remove on the list inside a for-each loop would throw a ConcurrentModificationException. The only problem is the name. `iod` does not say what it iterates over, so a reader has to look back at the declaration.

I am renaming it to `signerIterator` in its declaration, in the hasNext and next calls, and in the remove call. I am not switching to removeIf or a stream filter. That would change more than the naming and could affect the minimum Android API level the code needs, so it should be a separate decision. The variable is local to this block, so nothing else has to change. A test, if one is written, should check that only signers with status 1 remain after the loop, including when the list is empty.